On the student's "more" page reached from a class home, the group chat label ("班级群聊") does nothing when tapped. It should open the class's group chat in the web viewer, the same way the page's other entries open the class's materials and notes. Students expect that label to be a way into the class chat, so a dead tap is a bug.

The student "more" fragment, NoticeLoadTask, sets the title, builds the header and list, and gives the footer a lambda that loads the next page. It never attaches a listener to the group_chat_label view, so taps on it go nowhere. GroupChatLabelListener and ListFooterLoadListener both exist but are typed to CourseFragment. Rather than write new inline lambdas, I point both at NoticeLoadTask, calling its openGroupChat and a new static loadMore(f), which loads page + 1. I then wire the label and the footer through them. GroupChatClickListener has to call onClick(), because that is the method OnLabelClickListener declares, not onLabelClick(). It keeps the existing null check. I still need to confirm that NoticeLoadTask.openGroupChat exists and builds a viewer URL containing "groupChat".

The J10 test should check three things. The label text is "班级群聊". Clicking group_chat_label starts an activity whose webViewerParams URL contains "groupChat". After that, the materials entry still opens the materials screen with its topics.